The transition code still relies on the app's own GL wrappers for textures, filters and program creation, while the rest of rendering is moving to the otaliastudios OpenGL library. TransitionSet's drawable cache should follow, so transitions build and work against the shared library types.

Today TransitionSet keeps a cache declared as LruCache<FrameFilter> with capacity 5. It sits next to a list of TransitionFrame entries, and each frame pairs a texture with a GlDrawable. That single type argument does not match Android's LruCache, which takes a key type and a value type. The cache is probably meant to be android.util.LruCache keyed by something like a name. Because TransitionFrame now carries a GlDrawable, and ProgramManager's viewport is a GlDrawable as well, the cached value type has to change with them.

I will import android.util.LruCache, drop the FrameFilter import, and declare the field as LruCache<String, GlDrawable>, keeping the capacity of 5. Whatever code fills or reads this cache still needs a look to make sure it uses String keys and GlDrawable values. A test should check that entries can be stored and fetched by key, and that the least recently used entry is evicted once a sixth is added.